Several fragments, InterestsFragment among them, import common AndroidX types under short opaque aliases: the LiveData observer as ro6 and AppCompatResources as er. Elsewhere ResourcesCompat appears as g38 and ActivityResultLauncher as s6. A reader cannot tell from a call site like ro6 { … } or er.getDrawable(…) what is being used, and labelled returns such as return@ro6 are just as cryptic. I want these fragments to refer to the standard types by their real names, so the code reads like ordinary Android code and is easier to review and search. Behaviour must stay exactly the same.

In InterestsFragment the imports bring androidx.lifecycle.Observer in as ro6 and androidx.appcompat.content.res.AppCompatResources in as er. The keyboard listener is built as ro6<KeyboardTriggerBehavior.Status>. Every LiveData subscription in observeViewModel passes a ro6 lambda: viewState, interests, interestsLiveData, selectedInterests, selectedInterestEvent and loadingFlag. markSelected and markSearched set backgrounds through er.getDrawable. These are plain import aliases, so nothing is wrong at runtime. The cost is readability: these names say nothing about the type behind them.

The fix is to drop the alias clause from those two imports and write Observer and AppCompatResources at each use. I am deliberately not renaming the aliases to something nicer, and not switching to the Kotlin trailing-lambda observe extension. A different alias would still hide the real type. Changing the call style would widen the change beyond a rename, and it could touch overload resolution. Keeping the explicit Observer SAM constructor preserves the exact calls already made. The other aliases in this file, MambaUiUtils as ScreenUtils and unnamed.Logger as Logger2, at least carry readable names, and I leave them alone here.

The edge cases are name clashes and labels. Before un-aliasing I need to check that nothing else in the file is called Observer or AppCompatResources. A clash with another import or a nested class would make the bare names ambiguous or resolve to the wrong type. Labelled returns tied to the alias are the other risk. If any return@ro6 exists inside these lambdas it has to become return@Observer, since the implicit label follows the name at the call site. SearchFilterFragment uses exactly that pattern, so I should scan InterestsFragment's lambdas for it as well.

The same cleanup belongs in the sibling fragments. CheckPasswordFragment aliases ResourcesCompat as g38 and Observer as ro6. SearchFilterFragment aliases Observer as ro6 and ActivityResultLauncher as s6, and it has several return@ro6 labels that must become return@Observer. A project-wide search for "as ro6", "as er", "as g38" and "as s6" should find any remaining files. Identifiers like j14, j24 and navigationLauncher?.b(...) stay as they are, because they are not import aliases and renaming them is a separate concern.

There is no behaviour to pin down beyond compilation. The key check is that the module builds with no unresolved or ambiguous references. Beyond that, existing UI tests around these screens should still pass unchanged. Examples are the interests container collapsing on keyboard status changes and bubble backgrounds switching between the active and search drawables. A quick grep confirming that none of the old alias tokens remain would guard against a missed site.